After the splash screen finishes and returns to the Privacy activity, the game never starts. The returned request and result codes are being checked against the wrong sets of constants. The game should launch whenever the splash screen reports back with its expected result.

In onActivityResult, Privacy compares resultCode against ActivityRequestCode constants and requestCode against ActivityResultCode constants. The roles are swapped. requestCode is the value the activity passed when it started the child, so it should match ActivityRequestCode. resultCode is what the child sets before finishing, so it should match ActivityResultCode. If the two constant classes hold different values for splashScreenCode, the else-if branch never matches and EnterGame is never called. The privacyCode branch has the same swap, but its body is empty, so fixing it changes nothing visible.

I'll swap the comparisons in both branches rather than only the splash one, so the method reads consistently. The places that start these activities with ActivityRequestCode, and the children that set ActivityResultCode, probably need a quick look to confirm they use the constants that way. A test should start the splash flow, return the splash result code, and check that EnterGame runs. It should also check that a mismatched result code does not trigger it.